The fragment classes in the main activity cast getActivity() to AppCompatActivity in onCreateView and then never use the result, so the code carries a dead local and an unused import. That clutter misleads readers and trips unused-variable warnings. It should go.

In ActivityTTMMain_Fragment_TV7_Current_Wi, onCreateView inflates the layout and then stores (AppCompatActivity) getActivity() in _activity. From what I can see, nothing reads that local afterwards. The fragment only looks up views from the inflated _view. The same leftover pattern appears in the sibling fragments, including Adi_Current, TV7_Current_Naladka, Adi_Tunes, TV7_Tunes_Common, Adi_Current_Values, TV7_Tunes_Wi, TV7_Tunes, Adi_Tunes_Common, Adi_Current_Common and Adi_Current_Piterflow. The variable is named differently in each, for example activity, parentActivity or mActivity, and in some it is final. It is probably a leftover from when these fragments touched the action bar.

The cast has a side effect. If the host were not an AppCompatActivity, it would throw a ClassCastException, so removing it slightly loosens the coupling to the host rather than changing behaviour in normal use. After deleting each local I also drop the android.support.v7.app.AppCompatActivity import, because nothing else in these files should need it. I still need to check that no later code in any of them refers to the removed name. There is no behaviour to pin down with a test. A clean compile and the inspections going quiet are enough.